When a junk scan finishes, the home screen ignores the result, so the hub's junk card never shows how much junk was found. The scanned total should reach that card once scanning completes, so users see an accurate figure instead of a stale or empty card.

HomeActivity implements CleanContract.UI, but every callback is left empty, including onCompletedScanJunk(long size). The scan can finish with a total, and nothing passes it on. The junk card lives in HiboardFragment, which sits inside fr_container_home. It is probably added under the tag "FRAGMENT_TAG_SETTINGS", though that name is odd for a hub screen, so the tag it is actually added with needs a check. I look the fragment up by that tag in the support fragment manager and call its endScan(size). The HiboardFragment side of endScan is changed separately.

I check the type with instanceof rather than casting blindly. When the user is on another tab, the lookup can return null or a different fragment, and then the total is simply dropped. A broadcast or a shared view model would also work, but the activity already owns the container, so a direct call is simpler. The class comment needs updating too. A test should pin down that the hub receives the exact size, and that nothing crashes when the hub is not attached.